The James editors and the intervention validator have no translated texts for their errors, warnings and labels. This covers empty messages, invalid slider ranges and steps, broken or unreachable connections and import failures. Users of the English and German apps should see these messages in their own language.

Right now JamesStrings ends with texts like formatEuros and loggedOutForSecurity and has nothing for the editor or validator. The slider checks (min below max, default within bounds, values fitting the steps), the link, timer and connection checks, and labels such as "End", "No connection" and "Free text answer" all need wording. I'm putting them on the interface so that EnglishTexts and GermanStrings each have to implement every one. A missed translation then fails to compile instead of silently falling back. Parameterised errors take the offending values (min, max, steps, the link, the duplicate slider values) so the message can show them.

The *_i18n maps are keyed by "en" and "de", not by full locale tags. So I'm also adding a default languageCode() that takes the part of localeTag() before the first "-". A Kotlin helper can expose it as key and list all languages. Tests should check that the import and export round-trip works and that the validator reports these texts on save.